On the SKU submitted confirmation screen, the action bar title, the main title and the first description line are drawn in a light gray that is hard to read. They should use darker, more readable colours that match the rest of the app's screens.

In SKUSubmittedConfirmationActivity, the action bar title (tvTitleActionBar, which shows the product availability string) and the body texts tvTitle and tvDescOne are all coloured with R.color.hp_gray_light. The thumb icon uses hp_default_color and keeps it. The problem is not the layout but the choice of colour: light gray on a light background reads poorly. I want to move the action bar title to R.color.black and the two body texts to R.color.normal_color. The other confirmation screen, SalesEntryConfirmationActivity, gets the same pairing, so the two screens stay consistent.

I could redefine hp_gray_light itself, but the dashboard fragments also use it. They are moving to R.color.gray, so the right fix is to change the reference at each call site and leave the shared colour resource alone. I still need to check that normal_color is defined in the colour resources. A check on this screen should confirm that the title and description text colours match black and normal_color after onCreate runs.